When the green-size overlay is switched on and the pin sits at the very back of the green, its score label (such as "+10") belongs just above the pin's line, right at the top edge of the view. Nothing currently checks that this label is actually visible there rather than pushed off or clipped above the view. I want that case pinned down so golfers always see the back-pin score, and so later drawing changes cannot quietly hide it.

The existing test in GreenViewTest already builds a GreenView off-screen, draws it into a Bitmap and checks individual pixels: the cup image and the plain green colour. I can use the same method for the label. I set up a 200×100 green filled with Color.rgb(0, 160, 0), put the anchor in the middle at (100, 50), and pass 40, 20, 0, 10 to setGreen so that, as I read those arguments, the pin is 10 of 20 yards up and falls on the top edge. I turn on setDrawingGreenSizeFlag(true), measure and lay out at exactly 200×100, then draw into a fresh bitmap.

The risk I am guarding against is that the "+10" text sits above its line and ends up at negative y when the line is at the top edge, so it would be invisible. I will not assert an exact glyph position or font rendering, because that is fragile under Robolectric. Instead I count strongly red pixels (red above 200, green and blue below 100) in a band from x 15 to 69 and y 5 to 19. The green background never passes that filter, so any hits have to come from the label's red digits.

Requiring more than 10 such pixels allows for anti-aliasing and small font differences while still failing if the label is drawn off the top or not drawn at all. The assertion message reports the count, which makes a failure easier to diagnose. The test needs an assertTrue import. I am not changing any production code here. If this test fails, I will look into how GreenView positions the label near the top edge.